The JPEG 2000 page loader for EPUB books is out of step with the cache helpers and the book model it relies on. Cached JP2 page images should be saved with the book content's own timestamp, and their cache paths should be built the same way as other cached thumbnails, so the loader builds and caches pages reliably.

Right now the loader converts the book content's timestamp through `Clock.toCacheTime` before passing it to `Jp2Support.save`. When the source name and base name share an extension, it builds the cache path with the two-argument `ThumbCache.buildCachePath`. It also reads the decoder through `book.getContent().getJp2Support()`, which the book content model is about to provide as a plain getter and setter. I want to pass the raw `getTimestamp()` value straight to `save` and drop the `Clock` import. I also want to call `buildCachePath` with an explicit third argument of `true`. That argument is probably a flag that makes the path behave like other thumbnail caches, and I should check its meaning in `ThumbCache`. When the base name carries a different extension, it is still used directly as the cache path.

I am also adding a small private helper that picks the name a page is cached under: the source filename, or the book's own path when that filename is null or empty. Every other caller of `buildCachePath` and `Clock.toCacheTime` still needs a look. A test should pin down that the saved cache time equals the content timestamp unchanged, and that the null and empty filename cases fall back to the book path.